Analytics call sites build their click-event parameters through RsPathManager under several different names (createPath, createParams, buildEvent) with mismatched finishing calls. This makes the tracking code confusing and hard to keep compiling. Every caller, including the product-detail exposure event, should use one consistent builder call.

Here the exposure logging strips the trailing "|" from mProductIdBuilder to get spu. It then gets a map from RsPathManager via createPath("empty", isLoggedIn()).toMap(), adds spu, and sends "PDExposureV2" through getInstance().onEvent so the isStore() gate and the listener still apply. Other callers reach the same builder as createPath, createParams or buildEvent, and finish with build or buildParams. I'm settling on buildClickEvent everywhere rather than keeping aliases in RsPathManager, since aliases would let the names keep drifting.

In this file only the builder call changes, and the toMap() finisher stays. RsPathMap gains a toMap() that returns build(), a fresh HashMap copy, so putting spu into logMap still works. RsPathMap.put also becomes chainable so CategoryFragment's put(...).build() chain compiles. Every remaining old-name call site still needs a look. A test should pin down that PDExposureV2 carries the stripped spu alongside the builder's fields.